Spaced row and column layouts across the app build their arrangement by constructing the generic `Arrangement.HorizontalOrVertical` type directly with a spacing, a direction flag and an alignment helper. They should use a concrete spaced-and-aligned arrangement instead, so that spacing behaves consistently everywhere.

Today every spaced layout does the same thing. In this composable it builds the arrangement for the bordered row by calling `new Arrangement.HorizontalOrVertical(8.0f, true, new Errors((byte) 9))` and stores it in a variable typed as `Arrangement.HorizontalOrVertical`. The other composables repeat the pattern with different spacings (4, 8, 16, 24), with a true or false flag, and sometimes with a null helper. Instantiating the broad interface-like type directly spreads the construction details across many call sites. It probably also fails to give a proper concrete class for measure policies to work with.

My fix is to construct `SpacedAlignedArrangement` at every site with exactly the same arguments. I keep the declared type `Arrangement.HorizontalOrVertical`, so the policy helpers that consume the value don't change. The new class must implement `Arrangement.HorizontalOrVertical` and accept a float, a boolean and a nullable helper. That works only if `Errors`, `BitmapHelper` and `ArrangementAlignLambda` share a compatible parameter type, which I still need to check. A test should confirm that the children end up 8 dp apart and aligned the same way as before.